Paging through search results is broken: on scrolling, the list can skip or repeat pages, and appended results do not show up reliably as new rows. Each scroll should load the next page and add exactly the new items below the existing ones.

When a page of search results arrives, the handler clears `items` if `page == 1` and then increments `page` itself. It then appends the data and calls `notifyItemRangeChanged(startIndex, items.size())`. That call has two faults. It reports new rows as changed rather than inserted. It also passes the total list size as the count, so the range runs past the end of the list. The increment is probably a second one, because the load-more path likely advances `page` as well, which would skip a page each time. I still need to confirm where `onLoadMore` moves the counter before I remove this increment.

The fix is to drop the increment in the response handler so that `page` advances in only one place. The notification becomes `notifyItemRangeInserted(startIndex, items.size() - startIndex)`, which covers exactly the appended items. The empty-response branch, with its 999 sentinel and footer states, stays as it is.

A test should load page one and then scroll to the end. It should check three things:
- the next request asks for page two, not page three;
- the adapter's item count grows by the size of the second page;
- the new rows are bound after the existing ones.